Across the presenter factories and presenters, the dependency of type `c` (`com.jess.arms.http.a.c` in the presenter constructors) is called `repositoryManager`. The team wants it called `imageLoader` everywhere instead, including `BalancePresenterFactory` and sibling factories such as `RegionPresenterFactory`, `MineInfoPresenterFactory` and `MineSettingPresenterFactory`. The factories and the presenters they build should use one consistent name for this dependency. Nothing should change at runtime: the same dependencies must reach the same presenter constructors in the same order.

`BalancePresenterFactory` holds one `Provider` for each presenter dependency. The constructor asserts each provider is non-null and stores it; the comment notes these asserts only run when JVM assertions are enabled. The static `create` forwards its arguments to that constructor, and `get` calls `.get()` on each provider and passes the results positionally into the `BalancePresenter` constructor. The `Provider<c>` slot sits between `application` and `appManager` and is named `repositoryManager` in the field, both parameter lists, the assert, the assignment and `get`.

I'll rename that one identifier to `imageLoader` at every one of those spots and leave types, order and the other providers alone. The factory passes arguments by position, so only the name changes and the wiring does not. I'll make the same rename in the sibling factories and in presenters like `StorePresenter`, where it covers the field, the constructor parameter and the line that nulls it in `b()`. Otherwise a factory's names would stop matching the presenter it builds. `GroupManagePresenter` gets the parameter rename, but its field is still `mRepositoryImanager`, so the names there stay mixed. Other factories and call sites still need a look so none keeps the old name.

A test should pin down that `create` with the same providers yields a factory whose `get` passes the `c` provider's value into the same constructor position as before, beside `application` and `appManager`. With assertions on, passing a null for that provider should still fail in the constructor.